Prices across the app are formatted through two different number-formatting helpers, so the same amount can be rendered differently depending on the screen: the kid-clothes suit detail header, recommendations, checkout, refunds, groupon and mibean coupons among them. All monetary amounts should use one consistent formatting so users see prices the same way everywhere.

In the suit detail header, both the sale price and the struck-through market price go through NumberFormatUtils.format2 before being placed into their string resources. The sale price is then wrapped in a SpanBuilder that enlarges every run matching "(\\d|\\.)+" to 21 sp, and the market price gets a strikethrough. Other screens do the same thing with format2: recommendation items, checkout coupon and red-bag labels, return views, gift items, groupon detail and mibean coupons. I want every price on the common NumberFormatUtils.format path rather than keeping a second variant alive, probably so format2 can eventually go away. A local workaround in this one view would only move the inconsistency around.

The edge case that matters here is how format's output interacts with the span regex. If it drops trailing zeros, whole amounts lose their decimal point, and the regex still matches whatever digits remain. If it ever inserts grouping separators, those characters would stay at normal size, which I still need to check. The other format2 call sites listed above need the same swap. A test should pin down the formatted strings for whole, one-decimal and two-decimal amounts.